The dismiss listener inner class in MulSharePopupWindowLayout is named PoponDismissListener, which looks like a typo for "Popup". That makes the code harder to read and search. It should have a correctly spelled name, with no change in behaviour.

Right now the popup calls backgroundAlpha(0.6f) to dim the activity window when it shows. It then registers a PoponDismissListener, an inner class implementing PopupWindow.OnDismissListener, whose onDismiss resets the alpha. "Popon" is probably a misspelling of "Popup". The comment above the dimming call repeats the misspelling, so searching for "PopupDismissListener" finds nothing. I'm renaming the class to PopupDismissListener and updating both the comment and the setOnDismissListener call so they stay consistent.

It is a package-private inner class, not private. That means other classes in the same package could refer to it as MulSharePopupWindowLayout.PoponDismissListener. I still need to search the project for the old name and update any hits, including possible references in other files. Behaviour does not change: the dim level, the animation style and the dismiss handling stay as they are. No new test is needed. A build that compiles cleanly plus a quick check that dismissing the popup still restores the window alpha is enough.